When I cancel the "analyzing link" progress dialog, the app still carries on. An in-page video search can start after the cancel, and the format chooser, or a toast, can appear a moment later. Cancelling should stop everything. After I back out, no further search should begin and no chooser or message should pop up for that link.

Today the cancel listener on the progress dialog only calls `sniffer?.cancel()`, and `sniffer` is null until the background thread posts back to the UI thread to create an `AutoSniffer`. If the user cancels while the thread is still fetching options, the listener has nothing to stop. The thread later posts a runnable that sets a new message on a dismissed dialog and starts the sniffer anyway. On the non-sniffer path, the final runnable dismisses the dialog and calls `present` regardless. The sniffer callback does the same: it builds candidates and calls `present` unconditionally. Cancel alone does not reliably prevent the UI from appearing.

I'll add a local `cancelled` flag that the cancel listener sets alongside cancelling any existing sniffer. I'll check it in three places. The first is at the top of the UI runnable that would create the sniffer, so it returns early. The other two guard each `present` call. All reads and the write happen on the UI thread, so a plain captured var suffices without synchronization. Dismissing the dialog stays unconditional, which is harmless. `present` probably shows the toast for empty options, which is why guarding it covers the toast too. A test should cancel at each stage (before sniffer start, during sniffing, during option fetch) and assert no chooser or toast appears.